The background-effect setup in EffectFactory is hard to follow because several locals have meaningless names. The wallpaper drawable is called d1, the display size point is k, and the GL quad's vertex and texture-coordinate arrays are fArr and fArr2. A reader has to trace each use to work out what these variables hold, and that makes the bitmap-loading and GL buffer code slow to review or change. Every local here should have a name that says what it holds. Behaviour must stay exactly as it is.

In this part of EffectFactory, the code gets a bitmap in one of two ways. If there is no usable image file and the wallpaper can be read, it takes the drawable from WallpaperManager and copies the bitmap as ARGB_8888. Otherwise it measures the real display size and decodes the image path with inJustDecodeBounds. Later, on the GL path, it builds a four-vertex quad spanning -1 to 1, with x, y, z per vertex and a matching u, v array. It then sets backgroundEffect.vertices and wraps both arrays in FloatBuffers. None of this is wrong. The difficulty is the names d1, k, fArr and fArr2, which say nothing about what they hold. In particular, fArr is used twice, once as backgroundEffect.vertices and once for the vertex buffer, and its name doesn't make that pairing easy to see.

I plan a pure rename. d1 becomes wallpaperDrawable, k becomes screenSize, fArr becomes vertices, and fArr2 becomes textureCoords. I considered going further, for example pulling the quad arrays into static constants or dropping the locals and inlining the arrays. I decided against it. The same vertices array is both stored on the effect and turned into a buffer, and keeping one local keeps that sharing obvious. Inlining would either duplicate the literal or hide the sharing. It would also turn a naming fix into a structural change, which is more than this needs. scrW and scrH are already readable, so they stay.

The edge cases come down to scope and shadowing. The new names sit inside the existing blocks, so I need to check that none of them clash with a field or another local in the enclosing method. The risk is highest for vertices, since backgroundEffect has a field of that name. Because that field is always accessed through backgroundEffect, a local called vertices doesn't shadow it. The swallowed exception around getDrawable and the unchecked BitmapDrawable cast stay as they are, so behaviour doesn't change. The existing comment about four vertices and the texture array still reads correctly under the new names. Nearby code in the project is getting similar local renames, but nothing else has to change to support this one.

There is no new behaviour to test. What a check should confirm is that the code compiles and that the background effect's vertex and texture buffers still hold the same twelve and eight floats in the same order. The wallpaper and image-file paths should also still produce the same bitmap.